The catalogue test in BooksTest still expects only two books, "TheBraveLittleBoat" and "TheSleepyMoon". The server catalogue it loads now has five titles. The test should check the full, ordered list, and it should still look at "The Sleepy Moon" in its new position.

Right now `catalogueIsLoadedFromTheServerAndKept` calls `books.getBooks()` and compares the folder names with a two-item list. It then reads `catalogue[1]` as the moon book and checks its English title, the download resolution name "_h1600xr1610_jpg", and that its voice works are English only. The catalogue the test uses now also holds "TheDancingBear", "TheGiftOfStars" and "TheQuietForest". These sort between the boat and the moon, so both the list check and the index are stale. The change to the catalogue data probably happened elsewhere, and I still need to confirm where the fixture or server response for this test is defined.

I keep the exact ordered list and do not switch to a contains check, because ordering is part of what the test should pin down. "TheSleepyMoon" is now last, at index 4. I update the index rather than looking the book up by name, which keeps the test close to how it was. The moon-specific checks stay the same, so they confirm that book's data is unchanged.